In the post-publishing fragment, the upLoad and addTieZi methods read the post content, contact phone and contact name into locals named telPhone, telPhone1, telPhone2, telPhone5 and telPhone6. None of these names says which field it holds, and upLoad needs a comment to explain them. This makes the checks and the request parameters hard to read and easy to mix up, for example checking the phone where the name was meant. The locals should say what they hold, and validation and request behaviour should stay exactly as they are.

Today upLoad and addTieZi both read etContent, etUserPhone and etUserName, trim the text and store it in locals whose names all look like phone numbers. In upLoad, telPhone is the content, telPhone1 the phone and telPhone2 the name. There is a comment admitting the names are misleading. In addTieZi, the content goes into telPhone and the phone and name go into telPhone5 and telPhone6, and those values are then passed to params.put for "content", "userPhone" and "userName". The code runs correctly. The problem is that a reader has to trace each variable back to its EditText to know what it is, and the numbered suffixes do not even match between the two methods.

I plan to rename the locals in both methods to content, userPhone and userName. These names match the EditText fields, and in addTieZi they also match the request keys they feed. Once the names say what they hold, the explanatory comment in upLoad no longer adds anything, so it goes. The comment about the checks reporting only the first missing field stays, because it still describes real behaviour. I am not pulling the read-and-validate block into a shared helper, even though the two methods clearly duplicate it. The validation between the shown checks, such as the category check, depends on other state, and merging the methods is a larger change than a naming cleanup.

The thing I have to get right is keeping every pairing exact. The "请输入联系人" toast must still be guarded by the name field. The "请输入联系人电话" toast must still be guarded by the phone field. "content" in the request must carry the content text, "userPhone" the phone, and "userName" the name. The order of the checks, and so which missing field is reported first, stays the same. I also need to make sure the new names do not clash with fields of the fragment. For instance, a member already called content or userName would be shadowed by the local. The shown code does not reference such a member, but that is still worth a quick look. No other file should need to change, since all these variables are local.

Because this is pure renaming, the test to run is behavioural. With each field left empty in turn, the same toast should appear as before. With all fields filled, addTieZi should post the same values under "content", "userPhone" and "userName".